GoogleApiService declares its nearby-search and place-details endpoints with unclear single-letter annotations and return types (e, r_2, d) and not the readable Retrofit names. The project wants these declared with the real Retrofit annotations and Call type, so the interface is legible and matches the repositories that enqueue Call objects.

Today the interface marks each method with @e and each parameter with @r_2, and returns d<NearByStations> and d<Object>. From the neighbouring repositories, which now import retrofit2.Call and retrofit2.Response and call enqueue and body(), it is clear that d corresponds to Call. Then e is the GET annotation and r_2 is Query. I keep every path string ("place/nearbysearch/json", "place/details/json") and every query key (key, location, radius, keyword, type, placeid) exactly as they are, along with the parameter types, so requests are built the same way. The int radius and the untyped Object detail response stay as documented.

I am only mapping names, not redesigning. I won't type the detail response or widen radius here, because that would alter behaviour for callers. Any code that calls these methods and still uses the short names on the returned call, like a(...) for enqueue or a() for body, probably needs the same renaming, and I still need to check those callers. A test should check that the built request URL carries the same path and query parameters as before.